When a category icon fails to load and is retried, the retry loads the plain image without the transformation the first attempt used. Icons that load on a retry therefore look different from the rest. Retries should give the same transformed result as the first attempt.

The code loads a category icon through a Target that is registered with CBPicassoManager. On failure it decrements mRetries, which starts at 3, and if the count is still above zero it calls mPicasso.load(categoryIconUrlFinal).into(this). A local `transformation` exists in the method and probably goes into the first request, but the retry inside the anonymous Target only captures the URL and ImageView. So any icon that needs a second or third attempt comes back untransformed.

I'll capture the transformation in a final local the way the URL already is. The retry then builds a RequestCreator and applies transform only when that value is non-null, since the transformation is probably optional. The retry count and onBitmapFinished stay as they are. RequestCreator and Transformation still need to be imported if they aren't already. A test should force a first failure and then check that the retried request carries the same transformation and that a null transformation still loads.